Under some player locales, such as Turkish, the main character is not drawn. The facing-direction suffix used to look up its animations comes out wrong there. Animation keys should resolve the same whatever the player's locale.

Right now onAfterMove builds the "-left" or "-right" suffix by lowercasing the FacingDirection name with the locale of the stage, which it gets by casting getStage() to Applet. Under a Turkish locale, "RIGHT" lowercases the capital I to a dotless ı. The result then matches no key in the animations map, which uses the plain "-stand-right"-style names. So the lookup fails and the character gets no animation. The cast also ties this habit to the stage being an Applet, which is a needless coupling.

I'll lowercase with Locale.ROOT. The keys are internal identifiers, not text shown to the player, so locale rules must not apply to them. This also drops the Applet import and cast. I'll import Locale and update the comment. A test should set the default locale to tr-TR, enter a level, and wait until the main character's current animation is the one stored under "-stand-right". It should restore the previous default locale afterwards.